The editor's key handling and highlighting callbacks are harder to read than they need to be. Enter handling compares the key code against the bare numbers 66 and 82, and the highlight and measurement calls wrap literals in explicit boxing. The code should say what it means without changing behavior, so future readers can follow the key logic.

In the key handler, the check before calling editorListener.onEnterPressed compares keyCode against 66 and 82. Those values are the Android codes for Enter and Menu, but nothing in the line says so. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_MENU and keep the expression exactly as it is, grouping included. Because && binds tighter than ||, the fn1Armed and fn2Armed checks apply only to the Menu branch. Enter fires whenever editorListener is non-null. That reads oddly, but this is a readability cleanup, so I'm not changing it. Probably worth a separate look, though.

In the two subscribe callbacks, highlighter.applyResult is given Long.valueOf(0L), and in the colorize step before the second subscribe, measureSignal.onNext is given Boolean.valueOf(true). Autoboxing produces the same boxed values, so plain 0L and true behave identically, assuming applyResult's parameter really is Long or long. Nothing else in the file needs to change. A test, if one is written, should confirm that Enter, and Menu only when neither fn key is armed, still reach onEnterPressed.